A sync snapshot whose exercises or workout sessions leave out nullable members fails to import entirely. It currently has to spell out altName, weight and updatedAt, or endedAt and totalSets, as explicit nulls. Leaving those members out should be accepted and read as null. Leaving out a required member should still reject the whole snapshot, so nothing partial is imported.

Today SerialElements.decode records each index it reads in a bitmask called seen. It then compares that mask against all = (1 << children.length) - 1 and calls q9.p0_2.e whenever they differ. So every element counts as required, whatever the descriptor says. The serializers also declare every element with descriptor.k(name, false). As a result, an Exercise without altName, or a WorkoutSession without endedAt, throws the MissingFieldException and the snapshot is dropped. I want the descriptor to be the single place that decides optionality. Decode should build its required mask from descriptor.isElementOptional(index) and fail only when (seen & required) != required. That keeps the check generic across Exercise, WorkoutSession and DbSnapshot, rather than special-casing field names inside decode. Values that are absent stay null in the values array, which is exactly the "reads as null" behaviour we want. The exception now receives the required mask in place of the full mask; that is probably what the error report should describe.

The Exercise and WorkoutSession serializers must mark their nullable elements optional when registering names. The class comments on decode also need updating. Tests should check two things. First, a snapshot that leaves out the nullable members imports through both listener services and stores NULL in alt_name, weight, updated_at, ended_at and total_sets. Second, a snapshot missing a required member such as name imports nothing at all.